The red, green and blue sliders on the adjust screen run from 0 to 512 with 255 as neutral, but only the lower half works. Moving a bar below 255 darkens its channel as expected. Moving it above 255 does not brighten that channel. Instead the colours shift in odd ways, with the value spilling into a neighbouring channel or wrapping round. Each bar should scale only its own channel by its position over 255, so that values above 255 brighten that channel. A neutral setting on all three bars should still leave the image unchanged.

Right now the filter step reads the three bar values and packs them into a single int laid out as 0xRRGGBB, with red offset by 256. That int goes into a LightingColorFilter as the multiplier, with 0x000001 as the add colour. At 255 on every bar the packed value is -1, and the filter reads only its low three bytes, so it acts as 0xFFFFFF and changes nothing. The scheme depends on each channel fitting in one byte. A green or blue value above 255 carries into the next byte up. The red offset does no harm at any setting, because it lies wholly above the low three bytes. Even without the carries, a LightingColorFilter multiplier byte tops out at 255/255, so it can never brighten a channel. The upper half of each bar's range therefore cannot work with this filter.

Repacking the int more carefully would not help, because of that ceiling. I'll build a ColorMatrix instead and call setScale with redValue / 255f, greenValue / 255f, blueValue / 255f and 1f for alpha, then apply it through a ColorMatrixColorFilter. The file already imports ColorMatrix and ColorMatrixColorFilter, so the LightingColorFilter import can go. Each channel then scales on its own and freely above 1, and the filter clamps results to 255. At 0 a channel goes black, and alpha is untouched. To keep the output the same as before at neutral, I'll keep the +1 blue offset by setting matrix entry 14, which is blue's translate term, to 1.

The comment in the setup code where the bars get their max of 512 still describes the packed 0xFFFFFF multiplier. It needs rewording to say that applyRgbLighting scales each channel by bar / 255. The comments around the packing go away along with it.

The existing test sets each bar to 128 and checks that only that channel drops to about before × 128 / 255, within a tolerance of 4. It should also cover a value above neutral. I'll loop over 384 and then 128 for each bar, expect the moved channel at before × progress / 255 and the other two unchanged, and include the progress value in the assertion message. The sample is taken at 0.875, which is probably dark enough that 384 does not clamp, but that needs checking.